The PDF helper classes, including the one that opens a finished PDF in an external viewer, expose their coroutine entry points only under the opaque names d, f and h. They also implement a raw Function2. That makes them hard to read and awkward to call from plain code. The classes should carry their usual coroutine method names. They should also be easy to run at once on the caller's thread without supplying a continuation.

Right now OpenPdfCoroutine extends SuspendLambda and implements the raw Function2. Its d(obj, obj2) casts the result of f(obj, continuation) back to OpenPdfCoroutine and calls h(Unit.INSTANCE). Then h calls ResultKt.throwOnFailure and goes on to fetch a FileProvider URI for the file. These single-letter names hide what each method is: d is invoke, f is create, h is invokeSuspend. The only way to build the class is with a continuation argument. I'm renaming the three methods to match that role and parameterizing Function2 as Function2<Object, Object, Object>. I'm doing the same in the sibling classes, DrawImagesJob, DrawCourtCoroutine, CampoXComputation and WriteTextCoroutine, so the PDF helpers stay consistent. Callers that use the old names still need a look so they can be updated.

For direct use I'm adding a two-argument constructor that passes a null continuation. I'm also adding a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) on the current thread. I prefer this to making callers build a continuation or go through the two-argument invoke, because the body has no suspension points and simply runs to completion. The catch is that invoke() with a null continuation relies on invokeSuspend never suspending or needing to resume anything. That holds only while the body stays straight-line.

A test should check that invoke() runs the body synchronously and returns the same result as the two-argument invoke. It should also check that throwOnFailure still behaves as before.